The app keeps the current host and POS pattern in two pairs of near-identical fields, and screens read different ones. The delivery map can filter bills by a host and pattern that were never set for the logged-in user. It should use the user's actual host and pattern.

Today AppDatabase declares hostGuid and hostGUID side by side, and likewise posPatternsGuid and posPatternsGUID, all starting as GUID_EMPTY. MapDelivery reads the upper-case pair in its host flags query, its bill list filter and its bill count. Whatever assigns host and pattern elsewhere probably writes only one of each pair. If so, the delivery map filters by the empty GUID and shows the wrong bills or the default flags. Keeping two names for one value invites exactly this drift. So I am dropping hostGUID and posPatternsGUID rather than trying to keep them in sync, and every reader will use hostGuid and posPatternsGuid.

The value also needs one clear origin. When the user session is set up in BillingUtils, I will look up the Hosts row whose UserBillGUID is the user. If it exists, it supplies the host and its PosPatternsGUID. If not, the host stays zero and the pattern falls back to the user's default pattern.

Removing the fields breaks every remaining reference at compile time. That is useful: the rest of the project still needs a look, and the compiler will find the spots.

A test should log in as a user with a host and check that the delivery queries use that host and pattern. It should also cover a user without a host, who must get the zero host and the default pattern.